The subscriptions list screen's presenter is typed as a contract named `RetryCallback2`. That name says nothing about what the contract is for, which makes the activity, the DI module and the implementation hard to read. The contract should be named after the subscriptions list presenter it represents.

Right now `SubscriptionsListActivity` injects `presenter` as `RetryCallback2`. `InteractorModule.provideSubscriptionsListPresenter` returns that type, and `SubscriptionsListPresenterImpl` implements it. The interface extends `BaseView` and carries a doc comment about `retryCount`. The name reads like a generic retry hook, not the presenter of this screen, so it misleads anyone who opens the activity.

I'm going with a plain rename to `SubscriptionsListPresenter`. It matches the provider method's name and the `Impl` class, and it changes no behaviour. I'm not adding a new interface next to the old one, because that would leave two types for one role. The interface file moves to the new name. The activity, the module's return type and the implementation's supertype and import all follow.

Because Dagger binds by type, the `@Provides` return type and the `@Inject` field have to change together or the graph won't compile. Any other users of `RetryCallback2` still need a look. A successful build plus the existing screen tests are enough to confirm this.